Every composable in this file that emits a layout node first checks whether the composer has an applier. When it has none, it calls an unclear helper, androidx.compose.runtime.g.d(), and then `throw null`. Readers cannot tell from that name what happens on this path. The failure path should point at the runtime's named invalid-applier entry point, so the intent is readable. It should also match the other composable files that share this same guard.

Today each node-emitting block in LoadingSkeletons checks `restartComposer.getApplier() == null`. Inside the check it calls `g.d()` and then `throw null`. That covers the main layout, the padded content box, the row, and the text node. The import of `androidx.compose.runtime.g` exists only for these calls. The name `g.d` says nothing, although the comment above the first block says the call fails when there is no applier. I will switch each call to `ComposablesKt.invalidApplier()` and swap the `g` import for `ComposablesKt`. I keep the imports of `i3` and `p`, because other code may still use them. The guard condition, `startReusableNode()` and the trailing `throw null` all stay the same. The `throw null` is still needed so the compiler sees that the branch ends, since it cannot know the helper never returns.

I considered replacing the pair with a plain throw of my own. I rejected it because the runtime's helper produces its standard error, and that keeps the behaviour consistent. The other composables need the same substitution: TextBanner, ShimmerKt, CheckboxKt, and the others. Those files call it through the fully qualified name rather than an import. I still need to check the project for any remaining references to `g.d()` or to the `g` class. A useful test would invoke one of these skeletons with a composer that has no applier. It should assert that the failure comes from the runtime's invalid-applier error and not from an NPE raised by `throw null`.